The query builder's query() and countOf() on OrmUtil throw unchecked exceptions when the database fails. Code ported from ORMLite expects these calls to declare and throw SQLException, and it catches that to handle failures. These errors should come out as SQLException, so existing callers compile and recover without crashing.

Today the builder's query() hands off to the static OrmUtil.query(type, conditions, orderBy), and countOf() hands off to count(type, conditions). Neither declares a checked exception, so any failure escapes as a runtime exception. Callers written for ORMLite wrap these calls in catch (SQLException), and that either does not compile or never catches anything. I'll have both methods declare SQLException. countOf() keeps calling count but wraps any RuntimeException. For query() I'll build the rows inline: call ensureTable for the quoted table name, build the where clause and its args with OrmUtil.where, run db().query with orderBy, and read each row with read(cursor, type), closing the cursor in a finally block. The whole body is wrapped so that any Exception becomes an SQLException with the original as its cause.

I'm leaving the static OrmUtil.query unchanged, since other code probably calls it unchecked. It still needs a check that where() and read() match what that static method does. A test should cover two things: a table with rows comes back in orderBy order, and a database failure surfaces as SQLException with the original cause.